Several places use `bm.t_2.m` as their empty-list default. In AudioMessageViewModel that is the initial value of `playbackState`, and previews, mocks and optional list parameters do the same. The name is unclear. These spots should use the standard Kotlin empty list so readers immediately see the value is an empty list.

Right now AudioMessageViewModel seeds `playbackState` with `t_2.m` when it wraps `downloaderStateHolder.pendingFileIds` through `stateInViewModel`. `downloadState` is seeded with null. Several other places use the same `t_2.m` as an empty `List`: the composable previews, the `ChatWithContactsAndLastMessage.MOCK` constructor, the defaults in `ContactList` and `ChatListItem`, and the settings code that rebuilds a chat with `t_2.m as List<Nothing>`. Every use treats it as an empty list, but the name says nothing about that. I'm replacing each one with `CollectionsKt.emptyList()`, or plain `emptyList()` in the Kotlin file, which also removes the awkward cast there.

Behaviour should not change as long as `t_2.m` really is the empty-list singleton. I infer that from how it's used, but I still need to confirm it. Each file that imports `bm.t_2` needs that import dropped, and each Java file needs the `kotlin.collections.CollectionsKt` import added. The `ContactList` doc comment should also say `emptyList()`. Other `bm` imports, such as `u_2`, stay as they are. A test should check that `playbackState.value` starts out as an empty list before `pendingFileIds` emits anything.